The sign-in job tests each prepare the device the same way by hand. They call the device setup, write the backend address into the "hostPref" preference, and add the service account to the AccountManager. They also look up on-screen text through helpers scattered across the tests: a find in SignInServices, plus private find, waitFor and idle copies in AccountDeletionJobTest. I want that preparation and the screen-searching helpers to live in one place so each test only says what differs.

Right now ConnectedAccountsJobTest, GoogleSignInJobTest and FacebookSignInJobTest each do the same three things. They call SignInServices.setUpDevice(), which pauses the Choreographer and turns off the Credential Manager service. They commit backend.baseUrl() under "hostPref" in the default shared preferences. They add an Account with the right type through AccountManager.addAccountExplicitly. Only the host and the account differ between tests, Google versus Facebook for the account type. So setUpDevice should take the context, the host and the account and do all of it. That keeps every job test from repeating the preference key and leaves no way to forget a step. The account is passed whole, not as an email, because the type is what tells the services apart.

The text search moves out of SignInServices.find into ComposeScreen.find, which already holds idle and is where AccountDeletionJobTest's waitFor and idle(millis) are heading. SignInServices.pick and the settings-row lookup here then use ComposeScreen.find, and this file drops its AccountManager and PreferenceManager imports. The settings row's one-second tap delay is still handled with shadowOf(Looper).idleFor here. No new test is needed. The existing job tests should still sign in, find the connected-accounts row and open it. That shows the host preference and account are in place before the wall screen starts, which is why setUpDevice has to run before nextScreenOfStart.